EventBus has two names for the same thing: addListener/removeListener just forward to register/unregister. Callers use a mix of both, which muddles the API. EventBus should expose one way to subscribe and unsubscribe a FocusTarget, and every caller should use it.

EventBus carries addListener and removeListener, which do nothing but call register and unregister. TimedProgressPanel subscribes through the aliases: it subscribes in ancestorAdded, resets startTime there, and unsubscribes in ancestorRemoved, so ticks only arrive while the panel is shown. TimedProgressBarPanel does the same, and the store-loading class's constructor also calls addListener. Keeping two names for one operation invites drift if one pair ever gains behaviour the other lacks. I keep register/unregister as the only API because they already hold the real work, and I delete the wrappers rather than deprecate them.

With the wrappers gone, every caller must switch in the same change or the build breaks. That covers this panel, TimedProgressBarPanel and the store class, and a project-wide search for any other addListener or removeListener callers on EventBus still needs doing. Behaviour stays the same, because the wrappers only forwarded. A test should check that the panel receives refresh calls from actionPerformed once it is added to a visible hierarchy, and none after it is removed.